The tests currently depend on test-only switches on the billing client class to fake granted or already-owned purchases. Those switches should go away so the tests no longer rely on special hooks in billing code. Purchase outcomes should still be covered, and no test should depend on leftover billing state from an earlier test.

Right now the shared test base, AppDriver, does its per-test reset and also calls BillingClient.setGrantPurchasesForTest(false) and BillingClient.setOwnedForTest on the first entry of BillingHandler.getSkuList(). That keeps static billing flags from leaking between tests. Once those hooks are gone from the billing client, the calls will no longer compile, and the imports of BillingClient and BillingHandler become unused. The other resets stay as they are: SubCategoryChildFragment.setTitle(null), PlayerActivity.SONG_NUMBER = -1, and a fresh mSubCategorySongList.

I don't want to invent a different static to reset. Instead, the tests should feed outcomes straight into the shop through its state callback, onStateChange, with a BillingHandler.State. That leaves no global billing state to clear, so it is simply dropped here. The purchase tests in RulesTest and JobsTest need matching rewrites. They should pin down three things. An unaided shop shows "Billing Unavailable", finishes, and leaves InAppPurchaseStatus false with the row grey. PURCHASED shows "Purchase successful." and turns the row black. ITEM_ALREADY_OWNED shows "Already Purchased." and sets the status true.